The home-page focus carousel does not follow new data. When `refreshData` is called on the adapter with a fresh set of frames, the pager keeps showing the old pages, or nothing useful, instead of the new captions and posters. Passing an empty list should leave the pager with no pages at all. Tearing pages down after a refresh can also misbehave, because the list of built views has just been emptied. The carousel needs to show exactly the frames from the latest refresh every time. A poster that finishes downloading after a refresh must still be handled without errors.

Right now `refreshData` stores the new list in `mData` and clears `mViewList`, and its own comment says the views are rebuilt only by `initContentView`. Nothing calls that during a refresh, so after `notifyDataSetChanged` the adapter has no views for the new data. `getItemPosition` still returns the default from `super`, which tells the `ViewPager` that every page it already holds is unchanged. The pager therefore keeps the old page views attached and never asks for new ones. `destroyItem` looks up the view to remove with `mViewList.get(position)`. Once the list has been cleared or rebuilt, that index can point at nothing, which probably throws. It can also point at a different view from the one actually attached to the container.

I want three small changes. First, `refreshData` should call `initContentView()` right after clearing, so `mViewList` matches `mData` before `notifyDataSetChanged` runs. Second, `getItemPosition` should return `POSITION_NONE`. That makes the pager drop every page it shows on a data change and instantiate fresh ones from the new views. Tracking per-object positions would be more precise, but the view objects are all rebuilt anyway, so none of the old objects could ever be at a valid position. Third, `destroyItem` should remove the `object` it is handed, cast to `View`. That object is the view the pager actually attached, so it no longer depends on the state of `mViewList`.

One edge case is the empty refresh. With an empty list, `initContentView` should build nothing, and the pager should end up with zero children. That only works if the old pages are destroyed through the `object` argument and not through an index into an empty list. Another is a poster download that completes after the views have been swapped. I should check how `initContentView` wires views to `ImageManager` listeners, so that a late callback for a replaced view does no harm.

The test builds a real `Activity` with a `ViewPager` and attaches the adapter. It refreshes with one frame and checks that the visible caption is that frame's name. It then waits for the poster download listener to fire once. Next it refreshes with two frames and expects exactly those two captions, with no leftovers. Finally it refreshes with an empty list and expects `getChildCount()` to be zero. A small helper builds the `HPFocusFrame` entries from JSON with `sbrief` as the caption and a shared `pic_path` poster.